The request classes in the storage service stub carry serialization helpers with numeric suffixes, such as resolvePrefix24 here, resolvePrefix14, resolvePrefix4 and resolvePrefix35 in sibling request classes, and writeQNameAttribute28 or writeNamespacedAttribute27 elsewhere. Each class names the same kind of helper differently, so readers cannot tell that they are the same utility, and comparing or maintaining the classes side by side is harder than it should be. The helpers should have plain, consistent names in every request class. What the classes write to XML, including the namespace prefixes they pick, must stay exactly as it is.

In this request class, which extends StorageServiceStub$CommonRequest, a private static helper called resolvePrefix24 maps a namespace URI to a prefix by comparing it against entries in stringTable. Every serialization path that finds no prefix bound on the XMLStreamWriter calls it: the parent element start, each child element that uses the getPrefix/writeStartElement/writeNamespace/setPrefix pattern, the QName and QName-array writers, and ensurePrefix before its loop over the namespace context. The class also has a private writeQNameAttribute28. Nothing about these helpers needs their numbers. The numbers differ from one class to the next, so the same helper is resolvePrefix14 in GetContactListRequest, resolvePrefix4 in CreateSTOSLMDBRequest and resolvePrefix35 in UpdateAggregateRequest. That makes the classes look less alike than they are.

I plan to rename resolvePrefix24 to resolvePrefix and writeQNameAttribute28 to writeQNameAttribute, then point every call site in this class at the new names. Nothing else changes: the bodies, the signatures, and the stringTable lookups that decide the returned prefix stay as they are. The sibling request classes get the same treatment in the same pass so the naming matches everywhere. That includes writeAttribute9, writeQNameAttribute17 and writeNamespacedAttribute27, because a half-finished rename would leave the inconsistency in place.

I considered a different approach: moving one shared resolvePrefix into StorageServiceStub$CommonRequest and deleting the per-class copies. The code argues against it. Each class resolves prefixes against its own string table, and some branch on a mode field before the comparison, so the copies are not clearly identical, and merging them could change which prefix a namespace gets. Keeping each helper private to its class and only renaming it is the lowest-risk path, so that is what I'm doing.

That same choice raises a constraint I still need to check. These are private methods in subclasses of CommonRequest; the resolvePrefix helpers are static and writeQNameAttribute28 is an instance method. If CommonRequest, or anything above it, declares a non-private static resolvePrefix(String) or a writeQNameAttribute with the same parameter list, the private method in the subclass would be a compile error for narrowing access. It would not simply hide the inherited one. I also have to confirm that no class already has another method under the plain name with the same signature that the rename would collide with. Private methods in different classes cannot conflict with each other, so a resolvePrefix in every request class is fine.

Then there are the call sites. I'll search this class for any remaining use of resolvePrefix24 or writeQNameAttribute28, including spots outside the serialize method, for example any attribute-writing code that calls the QName helper. The compiler will catch a missed one, since the old names will be gone. I'll do the same search for each sibling class's old suffixed names across the other changed files. If reflection or string-based lookups ever reference these helpers by name, the rename would break them silently, so that is worth a quick search too, though for private serialization helpers it is unlikely.

This is meant as a pure refactor, so a test should show that the output is byte-for-byte the same. I'd serialize each affected request class to XML with a writer that starts with no namespace prefixes bound. That forces the resolvePrefix path on the parent element and on each child, so the test pins the exact prefixes and namespace declarations produced. A second case with the prefixes already bound should show that the resolve path is skipped as before. A plain compile of the stub package already shows that no old name is still referenced.